Every screen's view setup wraps each lookup of a view by id in an explicit cast to TextView, ImageView, ListView and so on. The casts add noise without adding meaning. View lookups should return the expected widget type directly so that initialization code stays short and readable. Behaviour must not change.

Today ContactDetailActivity.initViews calls getView for back_btn, main_title, contact_icon, contact_name and contact_phone, and casts each result to the declared field type. The same pattern repeats across the other activities, and the adapters do it with findViewById. The casts exist only because the lookup returns a plain View. I want the lookup to infer its return type from the assignment target. That probably means making the base activity's getView generic over a View subtype, and relying on the generic findViewById for adapters if the compile SDK already provides it. I still need to check that.

A wrong id-to-type pairing still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast, so the risk stays the same. A chained call on the bare getView result that uses a subtype method would not get the inference and would need a type witness, so I should grep for those. There is no new behaviour to test. The build must compile cleanly, and each screen should still open, with its back button and list click handlers still attached.